Under Robolectric, the app's tests don't start the way the app starts on a device. The manifest's androidx.startup provider is never created at launch, so WorkManager isn't set up as it is on a phone. Once it is set up, it treats the app as a secondary process and hands its work to JobScheduler, which never runs on the host, so background work never happens. WorkManager's instances, and some saved settings, also carry over from one test to the next. Each test should begin like a new process on a fresh install, with the app's background work actually running.

Right now freshInstall stops the Play Store, clears the saved session through SharedPreferencesUtil, nulls ConfigBean and resets LoginUtil.goLogin. Nothing in it starts what a real process starts. Robolectric leaves the androidx.startup InitializationProvider in the manifest until something first uses it. Its ApplicationInfo also has no processName, where a device gives the package name. WorkManager compares the two, concludes it is in a secondary process, and leaves scheduling to JobScheduler, which the host never runs. On top of that, WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance, and AppInitializer keeps sInstance, in statics that outlive each test's Application. A later test would therefore see an earlier test's instances.

My plan is a startProcess helper, called first in freshInstall. It sets processName to the package name, nulls those three statics through reflection, and then has Robolectric set up InitializationProvider under the authority package name plus ".androidx-startup". Creating the real provider means the manifest's own initializers run, as they would on a device. I prefer that over calling WorkManager.initialize by hand or using a test-only WorkManager driver, either of which would skip or replace the app's real configuration. The statics have to be cleared before the provider runs, because AppInitializer would otherwise probably reuse its old instance and state. If a library upgrade renames a field, the reflection should fail loudly with an AssertionError rather than letting state leak quietly.

Settings also survive between tests, so freshInstall calls clearCatch on SharedPreferencesUtil after clear. What that store holds still needs a look. In GameRoomTest I drop the per-test saveVideoPlayer(true) call, along with its note that the host can't load the native SmartPlayer. I still need to confirm that the player choice is handled elsewhere. Tests should check that work the app enqueues actually runs on the host, and that results don't depend on test order.